Two public fields on PlayManager, the original play list and the list of play-state listeners, have names that start with an underscore. That is unlike every other field in the class, such as playList, progressListeners and playService. The names read like private internals, yet MainActivity and several tests reach into them directly. The listener field's name also doesn't say which kind of listener it holds, even though progressListeners sits right beside it. The fields should get conventional, descriptive names that fit their neighbours. Every caller should be updated so the build and tests still pass, with no change in behaviour.

PlayManager keeps the list as handed to it in `_originalList` and a play-order copy in `playList`. prepareQueue rebuilds `playList` from it, and clearPlayList nulls both. Registered PlayStateListeners live in `_listeners`, a CopyOnWriteArrayList. The class iterates it when the play state changes, when the service is destroyed, when the mode changes, when the list is set, when the song changes and on completion. The underscore prefix appears nowhere else in the class, and `_listeners` is vague next to `progressListeners`. I want `originalList` and `stateListeners`, so the two listener collections pair up by name.

I could make the fields private and add accessors, which the underscore seems to hint at. But MainActivity assigns `originalList` and `playList` directly when it builds a one-song list. It also fires onPlayListChanged and onAlbumListPrepared itself, and it adds and removes its ControllerViewUtils on the listener list in onResume and onDestroy. The test helpers add and remove listeners and clear the list too. Encapsulating the fields would mean reworking each of those call sites. That is a bigger change than a rename, and it is not what is being asked. So I keep both fields public and non-final, with the same types and the same initializer, and change only their names.

Inside the class, every loop over the listeners and every reference to the original list switches to the new name. Outside it, MainActivity touches both fields in its single-song path, its log line and its register/unregister pair. The test support file's resetAfter clears the listener list. PlayManagerTest adds its listener, and PlayModeClickListenerTest adds and removes utils. Kotlin sees these Java fields as properties, so only the names change in those files. The `?.` and null checks in MainActivity can stay as they are. Anything else in the project that refers to the old names, such as other classes, reflection or string lookups, still needs a search, since a missed reference breaks the build.

Behaviour should not change at all. The existing tests are the right guard: PlayManagerTest's listener still gets play-state callbacks, PlayModeClickListenerTest still sees icon updates through onPlayModeChanged, and resetAfter still leaves the listener list empty between tests. If those compile and pass with the new names, the rename is complete.